When a member minimizes a room, the floating room bubble shows on home pinned to the container's default corner. There it can sit over home's controls, such as the +Room button. It should dock at the end side, above the bottom tabs, clear of those controls, and still take the member back into the room when tapped.

Right now FloatingViewManager adds the EnFloatingView to the container with plain WRAP_CONTENT FrameLayout.LayoutParams. It sets no gravity and no margin, so the bubble lands at FrameLayout's default top-start corner. That is probably where it overlaps home's +Room button (iv_live). The bubble's own layout shows its close button on the end side, so docking it at the end fits how it is drawn. I'll set gravity to BOTTOM|END on the layout params and add a bottomMargin of DensityUtils.dpToPx(96f) so it clears the bottom tabs. That means importing Gravity and DensityUtils. The magnet listener stays as it is, so dragging and snapping should still work from the new starting spot.

The minimize test in RoomLeaveMenuTest should pin this down. It should find exactly one shown bubble on home, then tap iv_live and expect the room-template request. That proves the button is not covered. Then it should touch the bubble and expect a LiveRoomActivity start with the floating_view extra. The test also saves a config with no user-created room, probably so the +Room tap takes the template path.